When the forecast download fails and nothing is stored for it, the classic weather screen crashes. It has location data, so it goes on to build its views, then breaks on the missing forecast. Instead it should keep whatever it can already show, such as yesterday's temperatures, and tell the user that some of the weather data could not be read. A failed icon download should also clean up after itself and log something useful.

In the classic screen, setupViews runs whenever the location preferences hold a result, but it reads weatherDataResult with a null default. When the forecast call stored nothing, new JSONObject(null) is reached, and that throws. It probably throws a NullPointerException rather than a JSONException, so the catch in setupViews never sees it and the activity dies. I'll default the read to an empty string instead. An empty string fails to parse as JSON, so the failure lands in the existing JSONException handler. Views filled before the failing key stay in place, which keeps yesterday's summary on screen. In that catch I'll show a long Toast, "Some of the weather data could not be read.", so the user knows part of the screen is missing. I'll also fix the comment near the location check, since it still describes the null case.

In the icon download task, the InputStream is never closed, so I'll close it after decoding. The error log passes e.getMessage() to Log.e, and that can be null and throw inside the catch. e.toString() is never null. The newer dashboard needs the same null-default cleanup. A test should set up the screen, run the background work, clear the weatherData preferences, then idle the looper. It should then check that yesterday's temperature is still shown and that the latest toast carries that exact text.